The server's success code "00000" is written out as a bare string in every network callback across the activities and managers. Every place that checks for a successful response should refer to one shared definition. That way the meaning is clear, and a change to the code only has to be made in one spot.

In SIMApplyInvaildActivity's load callback, the branch that replaces or appends the SIM invalidation list is chosen by comparing getRetCode() against a hard-coded "00000". The same literal shows up in registration, password retrieval, invoice titles, laundry selection, device search, return tickets and the advertisement manager. A typo in any one copy would silently turn success into failure. I'm replacing the literal with NetworkResultCode.SUCCESS_NETWORK from the mvp.interfaces package. That means each touched file gets a new import, and I still need to check that the constant's value is exactly "00000".

The existing comparison order is literal.equals(retCode), which tolerates a null retCode. I keep that order here, with the constant as the receiver. Files that call getRetCode().equals(...) keep their original orientation, so their null behaviour does not change either. The page-1-replace versus append logic is left as it is. A test should confirm that "00000" still takes the success path and that any other code does not.